The email code check in EmailCodeVerifier, used both for signup confirmation and for account recovery, never reaches the server. It builds its request with helpers that the project's ktor HTTP client does not provide, and it checks the response status the same way. The request needs to go out on the app's shared ktor client as a JSON POST to the verify endpoint with the API key header. Non-success statuses must still give the server's error message, or "That code didn't work (<status code>)." when there is none, so users can confirm or recover their account.

Right now both variants of the state machine, the signup one returning null or an error string and the recovery one returning VerificationOk or VerificationError, prepare the request the same way. They take SessionManager.url as the thing to send on and call builder.setMethod(RequestMethod.post), UrlTools.takeFrom, ComposeFallback.apply for the apikey header, RequestContent.contentType with RequestBodyType.json, and setBodyType with a three-argument BodyTypeInfo. On the way back they read StatusCodes.isSuccess(response.status()), SessionManager.extractError and ComposeErrors.buildStatusMessage(status().code, ...). None of this lines up with ktor's HttpRequestBuilder and HttpResponse, so the verifier can't be wired to the client.

The request is handed to PreparedRequest, which takes an HttpRequestBuilder and an HttpClient and runs ktor's HttpStatement, suspending through the continuation the state machine passes in. So RequestBuilder has to be ktor's HttpRequestBuilder, which I import under that alias, with HttpResponse imported as ApiResponse. The sender has to be the client itself, SessionManager.httpClient, not a URL. I still need to check that SessionManager exposes httpClient and extractErrorMessage, and that ComposeErrors has concatIntWith taking the int first and then the two strings.

I use ktor's own surface directly and not thin wrapper objects like the existing ones. That means builder.method = HttpMethod.Post, the takeFrom extension on builder.url, the header and contentType extensions with ContentType.Application.Json, and TypeInfo(bodyClass, bodyType) for the body type, leaving the KType null when typeOf fails as it does today. Another layer of helpers would only repeat ktor's names. Assigning builder.body and builder.bodyType directly touches API that ktor marks InternalAPI, so I opt in at class level with @OptIn(InternalAPI::class). That is better than annotating each of the two request blocks separately. The method is set twice in each block; that is harmless, and I keep the order.

On the response side, status becomes a property, isSuccess() is ktor's extension on HttpStatusCode, and the numeric code is status.value. The message text stays as it is: the status value placed between "That code didn't work (" and ")."; the server's extracted error wins when there is one. I also tighten the cast of the body from String? to String. The body is probably read with bodyAsText, which yields a non-null string, so a non-null cast matches what arrives and what extractErrorMessage probably expects. If the body ever came back null, the cast would now throw instead of passing null along, and the surrounding try would need a look for how that surfaces.

Both variants get identical treatment because they share the endpoint, ApiConfig.base + "/verify", and differ only in the "type" field of the JSON. Cancellation handling, the response being cleared before suspending, and the state numbering stay as they are; only the request construction, the body cast and status reading change.

A test should run the verifier against a mock engine. It should assert a POST to the verify path carrying the apikey header, a JSON content type, and a body with the expected type and token. It should check that a 2xx reply gives null for signup and VerificationOk for recovery. A non-2xx reply with a parsable error should return that message. A non-2xx reply without one should return "That code didn't work (" plus the status code plus ")." in both variants, wrapped in VerificationError for recovery.